The view binding classes for the message and list fragments look up their views through R.ViewIds instead of the standard R.id resource class. These include MessageYourLittleHelperFragment, MessageAdminFragment, FavoritesFragment and BlockListFragment. The ids those lookups depend on live under R.id, so the bindings should reference them there. Every binder should use the same, conventional id class. Then the bindings resolve against the real generated resource ids, and anyone reading or renaming a layout id finds its uses in the expected place.

Right now MessageYourLittleHelperFragment_ViewBinding passes R.ViewIds.recyclerView, R.ViewIds.btnBack, R.ViewIds.mToolbarTitle, R.ViewIds.messageOptions, R.ViewIds.rv_swipe_refresh and R.ViewIds.noMomentsParentFrame to Utils.findRequiredViewAsType. The Android id constants normally live in R.id. R.ViewIds is an unclear name, and nothing about these bindings needs a separate class. The sibling binders use it too. FavoritesFragment_ViewBinding even imports app.calrefen.live.R.ViewIds directly and uses bare ViewIds. So I'll fix them together so no binder is left pointing at the odd class.

The fix is a straight rename of the qualifier to R.id, keeping each id name, field description string and expected type exactly as they are. That way the bind-time behaviour stays the same: a missing id or a view of the wrong type still throws and names the field. In FavoritesFragment I change the import to plain R rather than importing R.id, to match the R.id.x style the other binders use. I also update the BlockListFragment comment that mentions R.ViewIds.rv_swipe_refresh, because it explains the swipeRefreshLayout field reading rv_swipe_refresh.

Other files change alongside these, and I still need to search for any remaining R.ViewIds references elsewhere. I also need to confirm that every name used here really exists as an R.id entry with the stated view types. That covers noMomentsParentFrame, rv_swipe_refresh_tv and noResultTextView_ in particular. A useful check is inflating each fragment's layout and binding it, so any id missing from R.id shows up as a compile or bind failure.